When the ad-removal screen is opened from the premium options screen, whatever result it reports never reaches the options screen. The icon option already passes its result back. The ad option should do the same, so callers of the premium options screen see the outcome either way.

Right now the `onClick` in `PremiumOptionsActivity` opens `PremiumAdOptionActivity` with a plain `startActivity`, so any result code it sets is dropped. The icon option next to it uses `startActivityForResult` with request code 101. The options screen probably already handles that code in `onActivityResult` by passing the result code up through its own `setResult`; I still need to confirm that.

The smallest fix is to launch the ad option the same way, with the same request code 101, so it goes through the existing handling. A separate request code with its own branch would only copy logic that is already there. The ad option may return with no data intent, so the relay must cope with null data.

In the existing ad-removal test, I'll take the launch from `getNextStartedActivityForResult` and assert that its request code is 101. After the report-form steps, I'll feed a result of 300 with null data back to the options activity and assert that its result code becomes 300.